The transaction log search tests repeat the same host invocation in each test: the seed script, the call target, the model id and the JSON parameter for user 82001's January–February 2025 logs of model 82101. Only the page number and page size differ between the tests. Anyone adjusting the scenario has to edit every copy and keep them identical. The tests should state the shared scenario once, and each test should show only the paging it checks.

Both tests in TransactionLogESHelperTest build a HostRun with the same seed file, src/test/resources/seed/translog-search.sql. They call the same TransactionLogESHelper#search target, pass model "82101", and pass the same JSON object with modelId 82101, the date range 2025-01-01 to 2025-02-28 and userId 82001. The first test asks for page "1" of size "10". The second asks for page "2" of size "1". That makes the paging arguments the only real difference, and the duplication hides it.

I'll add a private static helper that takes the page and page size as strings and returns the HostRun. Strings fit because the host takes command-line style arguments. A JUnit fixture field or @Before would not fit, since each test needs a run with its own paging. The other test classes being cleaned up alongside this one share their builder across classes, through public static entity and message methods on DIIntegrationConsumerTest. Here nothing outside this class needs the search scenario, so a private helper is enough. The helper's javadoc should name the scenario: user 82001, model 82101, January to February 2025.

The assertions stay as they are. The first test still expects total 2, with the user's logs of both months newest first. The second test still expects the single record on page 2 to have operation "save". After the change both tests should pass unchanged. That confirms the helper builds exactly the same arguments, in the same order, that each test built inline before.